The comments on the static Screen1 field say it stays null until $define has finished setup. That is wrong: $define sets it once run() returns, before components are built. Anyone reasoning about which form instance the field holds is misled, so the comments should state the real window.

In the $define path, run() runs inside a try block and any exception goes to processException. Only after that does the code assign Screen1 = this. Right after the assignment, the form binds itself under Screen1, and only then are the top-level components built and given Screen1 as their container. So the field is null only while run() executes, not "for the whole of setup". The javadoc on the field and the comment where run() sets the field to null both repeat the "until $define finishes" claim. Someone working on screen lifecycle, such as a second Screen1 coming to the front or a configuration change, could wrongly conclude that component construction sees a null field.

I am only rewording comments, so behaviour does not change. All three comments should describe the same boundary: null while run() records the form, and set by $define once run() returns or its failure is reported. No test can pin down wording. The dialog tests covering a rotated screen and a screen that comes back probably depend on which instance this field holds, so I should check those paths against the corrected description.